Several Robolectric screen tests (points of interest, weather, home jobs, offline maps download, flights) each put the device online by hand, and the same ConnectivityManager and shadow network-capabilities code is copied into every one of them. Each test should instead be able to put the device online, with a validated network or an unvalidated one, in one line. The tests would then read more clearly and stay consistent.

Each test today gets the ConnectivityManager, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, adds NET_CAPABILITY_VALIDATED (the weather test only when validated is true), and sets it on the active network through shadowOf. The copies differ only slightly. HomeJobsTest has a private online(). WeatherActivityTest has network(validated) because its refreshOfflineSaysSo case needs internet without validation. The points-of-interest test gets the manager from the activity rather than the application. That last difference probably doesn't matter, since the test reads the active network from the same shadowed service.

I want one Screens.online(validated = true) helper in the shared host package. It keeps the validated flag so the weather offline case maps onto it, and online() is a more honest name than keeping a per-file helper. In this test I replace the inline block with Screens.online(), then drop the unused ConnectivityManager, RuntimeEnvironment, shadowOf and ShadowNetworkCapabilities imports. The NetworkCapabilities import stays, and it still needs a look to see whether it is used. The behaviour to pin down is the same as before: tapping the point while online starts MapActivity.